The search screen, and the other screens that share the same base activity, are hard to read and maintain. The calls that show and dismiss the loading indicator have names that say nothing about loading. Two helpers posted to the handler have unclear one-letter or numbered names. Parameters are called str and i, and an unused local category is computed and thrown away. Anyone debugging search or pagination has to trace each call to learn what it does. The code should say what it does, and the screen should behave exactly as it does now.

Right now the search screen starts its aggregate search by calling postSource("加载中"). Both the onError and onListSuccess callbacks call postTask(). In the shared base activity, postSource posts an ActivityTask built with true to the handler, and postTask posts a helper built from the activity. So the pair shows and hides the loading indicator, but the names point to sources and tasks. The string argument also looks unused in that body, so I can't tell what it is for without checking ActivityTask.

My plan is to rename them where they are defined, to showLoading(String message) and hideLoading(). Their bodies stay the same: the same posts wrapped in the same try/catch. Keeping the old names as deprecated aliases would leave two ways to do one thing, and the callers are few and easy to find. So I will update every caller instead. Besides this search screen, those include the media detail screen's request and its detail callback, and the main media fragment's filter load and list load. Other callers probably exist too, and I need to search the project for every postSource and postTask before I finish. Anything I miss will fail to compile, which at least makes it easy to catch.

The helper classes handed to handler.postDelayed get the same treatment. What androidx.appcompat.widget.b and androidx.camera.view.a_2 are for is unclear from their names. The second takes an owner and an index, and here it is posted 80 ms after locating the selected source, so that the list can be positioned. I'll name it ScrollToPositionTask. The first gets the name OwnerStep, and that also covers its use inside hideLoading. Inside the result callback, this is the anonymous ResultCallback and not the activity. I'm not changing what gets passed, only the class name. Every reference has to move together: the import in the base activity, the detail screen's posts at 50 and 200 ms, and the search screen's 200 ms post after the first page.

The rest is local cleanup. The local int category = SearchApi.DEFAULT_CATEGORY appears twice, once before the hotSearch request and once in searchZm, and neither is ever read, so both go. Nothing else depends on them. In searchZm the parameter str becomes key. It is assigned to params.key, URL-encoded into both the {*} and {key} placeholders, and put under parser.source.search.keyword in both the POST and the JSON-body branches. Every use needs renaming, or one branch would fail to compile on the old identifier. In the source-positioning code, i becomes sourceIndex, and the comment that mentions it is updated too. The callback's onError(int error, ...) becomes onError(int code, ...) to match the other callbacks.

A few edge cases need to keep working. An empty URL must still call callback.onError(333, "") without sending a request. An empty later page must still leave the shown results alone. The source index must still default to 0 when the selected source is not in the list. The loading indicator must still be dismissed on both success and failure. I'm not touching any of that control flow, only names.

Since the behaviour should not change, a test should pin it down from the outside. Start a search and check that the loading indicator appears and is dismissed on both the error path and the success path. Check that searchZm still sends the encoded keyword in the URL and under the configured keyword parameter. Check that the selected source is scrolled to after the delay. Beyond that, a clean build with no leftover references to the old names is the main check.